The codebase marks nullable values with an unclear in-package annotation, `Nullable3`, instead of the standard Android one. Tooling and readers cannot rely on the nullability contract. The nullable `listener` parameter of `AudioBufferNode`, and every other such site across the project, should carry the platform-standard nullability annotation.

The `AudioBufferNode` constructor takes a `ByteBufferWriter listener` marked `@Nullable3` and stores it as-is, so null is an allowed value. `Nullable3` resolves without an import here because it lives in the same `unnamed` package. Lint and IDE null checks probably don't recognise it, so the contract is only documentation. The fix is to use `android.annotation.Nullable`. Because the file never imported the old annotation, I have to add an import for the new one. The constructor body and the `scratchBuffer` field stay as they are.

The same swap applies across the project: types like `CompositionRecorder.setAudioSource`, `FileStore`, `ValueStore2`, and fields such as `BackgroundExecutors.sharedExecutor`. Files outside `unnamed` import `Nullable3` explicitly, so there I replace that import. Files inside the package just gain the new import. Once no usage is left, `Nullable3` can probably go, but that needs a search first. This changes no behaviour. The check is that everything compiles and that passing a null listener is still accepted.